The OpenHours message class in the earth knowledge package does not build against the standard protobuf lite runtime. It imports its runtime types from a `com.google.h` package, and it names nested runtime types in a dollar-joined form that Java source cannot resolve. The same problem affects the sibling RenderableEntity message classes. OpenHours should compile and behave as an ordinary lite message on `com.google.protobuf`, so the package can build and be used alongside other protobuf code. Its list of days, parsing and default instance must work as before.

Today `RenderableEntity$OpenHours` imports `AbstractMessageLite`, `GeneratedMessageLite`, `Parser`, `ByteString` and the other runtime types from `com.google.h`. The `day_` field is typed as `Internal$ProtobufList`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`. The PARSER is built as a `GeneratedMessageLite$DefaultInstanceBasedParser`. In source, nested types are referred to with a dot, so those dollar names do not resolve against the real runtime classes. The package prefix is also unclear and does not match the protobuf runtime.

I am moving every import to `com.google.protobuf`. For the nested types, I import the outer class and qualify through it: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested class directly instead. However, `GeneratedMessageLite` is already imported, and qualifying through the outer type keeps the import list short and consistent with the sibling files. Those siblings, such as `RenderableEntity$Source`, `$ImageDescription` and `$BoundingBox`, get the same treatment. Some of them use short names like `cs`, `dn`, `p` and `cb`, which map to `GeneratedMessageLite`, `InvalidProtocolBufferException`, `ByteString` and `ExtensionRegistryLite`. I leave the RenderableEntity class names themselves alone, because they are referenced the same way across the package. The `emptyProtobufList()` initialisation and the double-checked PARSER creation keep their current logic. Other files in the package probably need the same pass, and I still need to check them.

The first test is that the package compiles. Beyond that, a test should build an OpenHours with several Day entries, serialise it, and parse it back through `parseFrom`. That pins down that `getDayList()` round-trips in order and that a fresh instance has an empty day list. It should also check that repeated `getParserForType` calls return the same parser instance.